Several AsyncTask classes in MyRefreshableListView have doInBackground methods that put the worker-thread result into a local variable and then return that variable. The extra local adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should read as direct returns, and behaviour must stay exactly the same.

Five inner AsyncTask subclasses in MyRefreshableListView each override doInBackground the same way. Each calls one of initInWorkerThread, refreshInWorkerThread or moreInWorkerThread, stores the result in a local BaseAdapter named adapter, and returns it on the next line. The local is never read anywhere else and never changed, so it serves no purpose. I want each body to be a single statement that returns the call's result directly. A single shared base task could remove the duplication too, but that is a larger refactor touching the onPostExecute logic in each class, and that logic probably differs between them. I keep to the mechanical cleanup.

The return type stays BaseAdapter and the methods run on the same thread as before. A null result still reaches onPostExecute unchanged, so no caller needs adjusting. No behaviour changes, so no new test is required. Existing list init, refresh and load-more paths should still deliver the same adapter to onPostExecute, and a quick manual check of pull-to-refresh and loading more would confirm that.